The fragments have small readability problems. The API-level checks compare against a bare 23, which forces the reader to remember which Android release that is. The animation code also creates a Handler that is never used. The code should read clearly, and the permission and animation behaviour should stay the same.

In MeterFragment's share path, the check compares both `currentapiVersion` and `Build.VERSION.SDK_INT` against the literal 23 before calling `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 1. I'm replacing the literal with `Build.VERSION_CODES.M`. That constant names the release that introduced runtime permissions, which is what the surrounding comment describes. The comparison stays `>=`, so the same devices take the same branch. I'm leaving the inner check alone even though it repeats the outer one. Merging the two isn't my aim here, and keeping it avoids any chance of changing behaviour.

After the animator's `start()` call, the method builds a `new Handler()` and never uses it. I'm deleting that line. If the Handler import is used nowhere else in the file, it should probably go too. FingerPrintFragment and ZodiacFragment get the same treatment. Since nothing should behave differently, the useful tests are that permission is requested only on API M and up, and that sharing goes ahead when permission is already granted.